A lottery ticket bought on draw day after the 20:00 draw should wait for the next week's draw. It should not open the draw screen again straight away. The test that pays four, five and six matches also needs to keep working now that the random source it replaces belongs to the game object and is no longer a static field of GameCanvas.

The job28 test swaps in a fixed Random so that every draw is the same known one. Today it does this by reflecting on a static "random" field of GameCanvas. That field is probably now an instance field on the game object, so the static lookup would no longer reach it. I'll use the field helper to save the old value and the new setField helper in GameDriver to replace it and to restore it in the finally block. This is cleaner than repeating the raw getDeclaredField and setAccessible calls in every test, and the venue test needs the same swap.

The test already sets the clock to 5*1440+20*60-3 and waits for screen 68, which pins the draw before 20:00. What it lacks is the other side of that boundary. After the payout check I'll set playTime to 20:10 on the same day, mark a ticket held with statsFlag=1, and set saveTime to that moment. Then I'll run ten frames and assert that nextScreen is still 41, so no draw opens for a ticket bought after the draw. Afterwards I'll clear statsFlag so no held ticket leaks into later tests.